Several local variables in the photo-handling and comment code of this activity have names that mislead the reader. In `handlePhotoUri`, the EXIF orientation code is called `degree` even though it holds tag values such as 6, 3 or 8. The rotated result is called `orignalbitmap`, which is misspelled and wrongly suggests the untouched image. Elsewhere, `Croporiginalbitmap`, `acb` and a capitalised `Name` hide what each value is. I'd like these names to say what the values actually are, with behaviour left exactly as it is, so the image pipeline is easier to review and maintain.

The code already works. `handlePhotoUri` reads the EXIF "Orientation" attribute, defaulting to 1. It builds a `Matrix` rotated by 90, 180 or 270 degrees for the values 6, 3 and 8. It then creates a transformed bitmap from `tempbitmap`, saves it to `PicselectorBean.photosrcuri_filepath` and recycles both bitmaps. The trouble is purely in the names. `degree` suggests an angle, but it holds an orientation code, which is why the comparisons against 6, 3 and 8 look like magic numbers. `orignalbitmap` is misspelled, and it is the opposite of the original: it is the rotated copy made by `Bitmap.createBitmap` with the matrix. I plan to call these `orientation` and `rotated`.

The outer catch in that method names its exception `exif`. That `ExifInterface` local is declared inside the try block, so the catch parameter does not clash with it in scope. Still, it reads as if the exception and the EXIF reader were the same thing. I'll rename it to the conventional `e`. There is a nested `catch (IOException e)` inside the outer try. Its scope ends before the outer catch clause begins, so reusing `e` in the outer clause is legal and changes nothing.

In the crop-result branch, `Croporiginalbitmap` holds the output of `DrawableUtil.compressToMaxKb(originalBitmap, 300)`. It is neither the original nor just "the crop", so `compressedCrop` fits it better. That variable is saved to `crop4net_filepath` and recycled alongside `originalBitmap`, and both uses take the new name. In the recompression helper, `acb` is the bitmap decoded from the compressed byte stream. The helper returns it after recycling the input, so `compressed` names it plainly. In the installed-package loop, `Name` is the application label compared against "LOVE English". A capitalised local looks like a type, so I'll call it `label`.

I am deliberately not touching anything beyond names. I could pull 6, 3 and 8 into named constants, switch to `ExifInterface.TAG_ORIENTATION`, or tidy the double `baos.toByteArray()` call. Those would change code shape and deserve their own review. The existing comments already explain the orientation mapping and the recycling semantics, so clear variable names are enough to make the intent readable. The logic also stays as it is: cropping starts even when the rotate-and-save step fails, and both bitmaps are recycled even when `createBitmap` might have returned the source.

Every rename is local to a single method, so no other file or field needs to change. I still need to make sure each old name is replaced at every use within its method. Missing one would either fail to compile or, worse, silently bind to some other identifier with the old name. I'll check that the class has no field called `degree`, `acb` or `Name` that a leftover reference could fall through to. `this.imagePath`, `CommentBanner.pendingImagePath` and the `PicselectorBean` paths keep their names.

For verification, the main thing is that the project compiles and behaves identically. A test that feeds `handlePhotoUri` images tagged with orientations 1, 3, 6 and 8 should find the saved file rotated by 0, 180, 90 and 270 degrees, matching the current behaviour. A test of the recompression helper should confirm it still returns the input itself when no recompression happens, and a freshly decoded bitmap otherwise. The "LOVE English" launch path needs only a compile check and a quick manual run.